The employee time mode is checked against bare numbers all over the code: -1 means daily mode and -2 means time-interval mode. These checks sit in the employee, piece and hourly database managers, the entry filtering utility, the cache item and the configuration screen. A reader has to know or guess what the numbers mean, and the comments repeat them to explain. Every one of these checks should refer to the two modes by a clear name, defined once where the settings live, so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

At present, each place that branches on settings.getTimeMode() compares it to a literal. In this manager that happens in getAllEmployeesOfTask, getTasksWithLoggedEntries, the last-entry lookup that picks getLastEntryDailyMode or getLastEntryTimeMode, and the match-counting method that queries each list in daily mode. In every case -1 selects daily mode and -2 selects interval mode, and any other value falls through to an empty result or the default branch. The numbers carry meaning, but nothing in the code says so except scattered comments.

I want two named constants on EmployeeSettingsManager, MODE_DAILY and MODE_TIME. That class owns getTimeMode, so any caller that already reads the setting can reach the names easily. A per-file constant would bring back the same duplication. An enum would be cleaner in theory, but getTimeMode returns an int, and the stored value probably has to stay numeric. Changing that type would spread into storage and every caller, which is more than this cleanup needs. So each comparison keeps its exact shape, and only the literal becomes a named constant. The "modes other than -1 and -2" comments can stay, since the values themselves do not change.

This has to be done everywhere, or the code ends up half-named. The same swap goes into CacheItem, EmployeeLibrary, PieceDatabaseManager, HourlyDatabaseManager, EmployeeContentValueUtils, which compares a settingMode argument, and ConfigActivity. ConfigActivity needs a new import of EmployeeSettingsManager. The constants must hold -1 and -2 exactly, because stored settings already use those numbers. A test should assert the constant values and check that each query method still returns an empty result for an unknown mode.